The settings screen's view model contract no longer fits. It still exposes a star-projected generic view state, but view state is no longer generic. It offers no way to change or verify the password, link another account, or delete the account with a reason and password. It also identifies accounts to unlink by email rather than by id. The contract should cover what the settings dialogs actually do.

Today the interface exposes `viewState` as `LiveData<ViewState<*>>`, and its doc tells observers to check which content type they got. `settings` is declared non-null, even though it can only exist after `loadSettings` succeeds. The actions are `updateEmail`, `updateContact`, `onEmailChanged`, `changeCommunitySettings` and `onOptionSelected`. `unlinkAccount` and `removeAccount` both take an email, and their docs say accounts are identified by email and not by `Account.id`. `ViewState` is losing its type parameter, as `NotificationsViewModel` shows, so the star projection has to go whatever else happens.

I'm reshaping the contract the way the share-countdown view model does it. The view state and settings become getter functions, and `getSettings` returns null until a load lands. The operations become email edit, password change, password check, saving community values, adding a linked account, unlinking by account id, and deleting the account with a reason and the password. The contact and option-selection hooks go away. The implementation and every dialog that calls the old names have to follow. `ConnectionErrorView2` stays as the parent, so retry still works. Tests should cover these cases:
- settings are null before loading
- a wrong password is rejected by the check and by deletion
- unlinking targets the account with the given id